The test helper that stands in for the user's phone gives us no way to test conversations over the socket server. There is nothing to play "the other phone", such as an employee sending a login or leave request to the admin or reading the admin's answer. Two other things also get in the way. A phone from an earlier test keeps its socket open and goes on hearing messages meant for the current test. And screens that sign-in opens on its own, such as the update screen or a permission request, block the flow. We want socket-level scenarios to be testable from end to end.

Right now the Phone helper binds SocketService by building a new service with Robolectric, creating it, and registering its binder with the shadow application, just as BIND_AUTO_CREATE would. Nothing ever tears that service down. Each test builds a fresh SocketService, but the earlier one's mSocket is probably still connected to the stub socket server in the same JVM. Its listeners stay live, so it can react to MSG_2017 traffic from a later test. That could mean answering, storing, or posting notifications that then appear in the wrong test.

To fix this I keep a static reference to the last bound service. Before building a new one, I close that service's socket. mSocket is a private field of SocketService, so I reach it through reflection and don't widen the production class only for tests. Any reflection failure is wrapped in an IllegalStateException. If the field is ever renamed, I want the helper to fail loudly rather than quietly skip the cleanup. The null check covers the first bind in a JVM. The alternative is a proper onDestroy on each test's service, but the helper has no teardown hook, and closing the socket is the part that actually matters.

For the other side of a conversation I add a small nested Peer class. It is a plain Socket.IO client using forceNew so it doesn't share a manager with the app's socket. It makes sure the stub server is started and connects to the same socket host on port 7017, resolved through UtilHelper.getHost. It waits up to five seconds for EVENT_CONNECT. It listens on MSG_2017 and decodes each payload with UtilHelper.decodeData into an inbox. That inbox is a CopyOnWriteArrayList, because the socket thread fills it while the test thread scans it and removes from it. Sending encodes with UtilHelper.encodeData, as the apps do. The send call then waits for the server's echo of the same trans_id. That way the stub has relayed the message before the test opens the admin's screens, and the admin's phone won't miss it because of timing.

The receive method polls every 20 ms for up to five seconds. It takes the first message in the inbox whose fields match the given key/value pairs and removes it, so a message is never matched twice. It returns null on timeout rather than throwing, and callers assert on the result. Its comparison goes through optString, so a missing key compares as an empty string. An odd number of arguments would go out of bounds, which is acceptable for a test helper. The send method's own wait also goes through receive. If the echo never comes, send returns quietly after the timeout, and the later assertions report the problem.

Sign-in can start extra activities, like the update screen or a permission request, that tests don't care about. skipStarted drains the shadow application's queue of started activities, much as a user backing out of them would. It returns the Phone so calls can chain after signInAdmin.

The tests that use this are new. In NotificationActivityTest an employee Peer sends C1 and C2 requests. The admin allows a login from the list, and the answer reaches the peer with respon "1" from ADM 1, after which the row is no longer listed. A leave request opens ApprovalActivity. SocketServiceTest covers the C99 exchange on connect and the notifications on channel "1". These tests also show whether closing the previous socket really keeps stale phones quiet.